The followed-anchors screen calls Glide, the TransLayout state switcher and the response-message helper through short names like `k()`, `d()`, `j()`, `f()` and `c()`. The libraries and helpers do not name their methods this way, so the screen does not build against them. It is also hard to tell which loading, empty or content state a branch means to show.

I want the screen to use the real, readable method names. Its behaviour must stay the same: round avatars with a default face on error, the same state changes and toasts. It should then match the neighbouring screens being fixed the same way.

Today the adapter's bindItem builds each avatar with `Glide.with(...)`, then `.k()`, then `.apply(RequestOptions().d())`, then `.load(item.face)`, then `.j(DrawableRes.defaultFace)`. The screen's network callbacks do similar things. They call `f()`, `c()` and `d()` on the TransLayout found by `ViewIds.transLayout`, and they pass the response to `ResponseMessageUtils.parseMessage` to get toast text. The single-letter names are unclear. Nothing about them says what they do, and they are not the public names Glide's RequestBuilder and RequestOptions expose. So the file probably fails to compile, and even a reader can only guess what each call does.

The intent can be recovered from how each call is used. In the Glide chain, `k()` comes right after `with()` and before any options, which fits `asBitmap()`. `RequestOptions().d()` is the transform on an avatar, and `circleCrop()` fits that. `j(drawable)` after `load` is the fallback drawable, which is `error()`; a neighbouring screen maps `RequestOptions().j(...)` to `error(...)` the same way. For TransLayout, `f()` is called just before a request starts in togglePush. `c()` is called in both callbacks of togglePush and of the delete request once a reply arrives. `d()` is called only under `mData.isEmpty()`. That gives `showLoading()`, `showContent()` and `showEmpty()`, and the other screens use the same mapping. The message helper becomes `getMessage`. I should check that the project's ResponseMessageUtils really exposes that name and returns the string `showToast` expects.

I am keeping the control flow exactly as it is. In togglePush, `is_push` still flips only when the parsed code is 200, and any other code shows `data.msg`. In the list load, the empty view is still shown when no rows exist. Load-more is still enabled only when `data.data.next == 1`. In the delete path, the same TVUser instance is removed, and the screen switches to the empty view when the last row goes. I could tidy the repeated `findViewById<TransLayout>` lookups into a field, but that would widen the change beyond naming. So I leave the structure alone and only swap names.

The edge cases are about order and visibility of states. The first onSuccess in the list loader shows the empty view if `mData` is still empty, and a later branch picks between empty and content after appending. The renamed calls have to keep that order, or a failed first page could briefly show content. In togglePush, loading is shown before the post, and both callbacks return to content, so the spinner never sticks. The Glide chain still calls `asBitmap()` before `apply`, and `error()` still comes after `load`. That order matters for the builder's types.

This is one of several screens with the same issue. The search-files, P2P details and search-by-member screens need the same TransLayout, Glide, RequestOptions and RxJava renames, plus their import fixes. Other files in the module probably need them too, and I still need to look through the rest for leftover short calls, such as EventBus `l()` becoming `post()`. The whole module has to compile together.

For checks, the module should build with no unresolved references on this screen. A UI or instrumentation test should cover three things. First, an empty first page shows the empty state. Second, a populated page shows content, and load-more is enabled only for `next == 1`. Third, toggling push on a non-200 reply leaves the row unchanged and toasts the message. Avatars should render circular, and fall back to `DrawableRes.defaultFace` when the URL fails to load.